The profile screen fragment subscribes to head-modification events on the event bus but never stops listening. After its view is torn down, events still trigger a profile refresh against a dead view, and the fragment leaks. Listening should end when the view goes away.

Today initData subscribes to BusProvider.getBus().toObservable(ModifyHeadEvent.class) with an Action1 that calls setData(), and it throws the returned handle away. The bus probably outlives the fragment, so the subscription, and through the anonymous Action1 the fragment itself, stays reachable indefinitely. Every later ModifyHeadEvent then runs setData() against views that may already be destroyed. Each time initData runs again on recreation, probably once per view creation, another subscriber is added, so one event refreshes several times.

I'll keep the Subscription in a field and release it in onDestroyView, before calling super. I choose onDestroyView rather than onDestroy because setData touches view-bound widgets, and this keeps the subscription's lifetime in step with the view. I null-check the field, then clear it after unsubscribing, in case initData never ran or the method is called twice. A test should confirm that posting ModifyHeadEvent after the view is destroyed no longer calls setData. It should also confirm that a recreated view refreshes exactly once per event.